In the image cropper, when a picture fails to load or to save, the user sees nothing. The crop silently does nothing, and a failed save can leave a broken partial file behind. Users should get a brief message explaining the failure, and no corrupt file should remain.

Right now the decoding method catches any exception while opening or decoding the stream and just returns null. The save path writes the bitmap as JPEG at quality 90 into a FileOutputStream. If that throws, it returns before calling listener.onFinish, so the listener is never told about the failure. In both cases the user gets no feedback. On a save failure, the file that was already created and maybe partly written stays on disk, and other code could later pick it up as a valid image.

I want to keep the existing early returns and add a short Toast in each catch block, using the activity the class already holds: "图片读取失败" for read failures and "图片保存失败" for save failures. In the save catch I also delete the file before showing the toast. I'm not adding a separate error callback to the listener, because that would change its interface for all callers. One thing still needs checking: the catch blocks probably run on the UI thread, and Toast requires a Looper thread. A test should force a write failure and confirm that the file no longer exists, onFinish is not called, and the toast appears.